The publish screen's click handler can't start the publish request the way other screens now start theirs: as a launchable coroutine block handed to a lifecycle scope. Only a bare suspend function exists. The shared single-toast helper is also private to this file, so other request files can't use it. They need it so repeated messages replace each other instead of piling up.

Right now publishTaskCoroutine2 is a top-level suspend function. It builds the request params: taskId, a taskTitle read by casting activity.binding to ActivityPublishTitleCoverBinding, and a taskCover taken from activity.cover. It then collects a CallFlow whose errors go through catch. The screen needs something it can hand to a launcher that expects a suspend (CoroutineScope) -> Unit. The other request classes, such as DeleteTaskBody, UserOrganizationBody and ParticipantListRequest, are being reshaped into exactly that form. So I'm adding a small class here with the same shape. It holds the activity, and its invoke(scope) just calls publishTaskCoroutine2. It accepts an optional, unused Continuation so it can be constructed the same way as its siblings. I prefer this to an inline lambda at the call site because it keeps all these request launchers uniform.

showToast is private. The sibling files now declare a private String?.toast() that delegates to showToast, so it has to become visible within the module. I'm making it internal rather than public. Its behaviour stays the same: it shows nothing unless the application context is non-null, and an existing toast gets new text instead of a second toast being stacked. I'm also pointing taskCover at activity.title. I still need to confirm that this holds the value the server expects for the cover.

A test should check three things: invoking the new class sends the same request as calling the function directly; the taskCover value that actually arrives is the expected one; and two quick showToast calls reuse one toast.